The home screen state for the friend grid, such as the highest message count used to pick the best lover and the user button adapter, lives as statics on MainActivity. The home page logic is being split into its own controller. The user button and message handling should read and update that controller's state, so the best-lover tracking and new-message popping keep working after the split.

Right now UserBtn compares each user's getMsgCount() against the static MainActivity.maxMsgCount. When the count is higher, it stores the new maximum and calls mainActivity.setBestLover(user). Since the home grid state is moving into HomeContrler, and MainActivity now holds a static homeContrler instead, these references have to follow. Otherwise the button and the controller would track two different maxima, or fail to compile once the field leaves MainActivity. I point the comparison and the assignment at HomeContrler.maxMsgCount and add the import. The setBestLover call on mainActivity stays as it is.

The check must stay a strict less-than. That way, a tie with the current maximum does not replace the best lover. HxMsgHandler changes in the same way, calling popUser on HomeContrler.usrBtnAdapter. Other readers of maxMsgCount or usrBtnAdapter still need a look. A test should pin down two things. The best lover changes only when a user's count strictly exceeds the stored maximum. A new message pops the sender's button through the controller's adapter.